In the forgot-password screen, two local names are hard to read. The countdown callback's parameter is called `aLong`, and the user returned in `handleMessage` is held in the misspelled `retutnBean`. Both should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

The resend-code countdown's `doOnNext` consumer takes a `Long` named `aLong` and sets `forgetpwdTvCode` to "重新获取(" plus `60 - aLong`. The value counts up, so it is elapsed seconds, and the label shows the seconds that remain. Calling it `elapsedSeconds` makes the subtraction from 60 read correctly. In `handleMessage`, for `what == 0`, the message object is cast to `UserBean` and stored in `retutnBean`, a typo of "returnBean". Its `id` becomes `uid` when it is not null. `userBean` describes it better than a fixed-up "returnBean" would, because the variable simply holds the user.

Both names are local, one a parameter of an anonymous class's method and one a local variable, so nothing outside these blocks refers to them and no other file needs editing. I keep the null check, the unbraced `if`, the cast and the `ArtUtils.makeText` call exactly as they are, so behaviour stays identical. A test would add nothing beyond confirming that the code compiles and that the countdown text and `uid` assignment behave as before.